The product list fragment's listener classes, such as the location-settings dialog listener, use opaque names like paramProductListFragment, paramDialogInterface, paramInt and localIntent. That makes them hard to read and maintain. Rename parameters and locals to meaningful names without changing any behaviour.

LocationSettingsDialogListener keeps a reference to the ProductListFragment. Its onClick builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivityForResult with request code 0. The logic is fine; the problem is the naming. The constructor argument is paramProductListFragment, the callback takes paramDialogInterface and paramInt, and the local is localIntent. None of these says what the value means. I'll name them after Android's own conventions: dialog and which for DialogInterface.OnClickListener, fragment for the constructor argument, intent for the local. The constructor parameter then shadows the field, which is fine because the assignment already goes through this.fragment.

This is purely a readability pass, so the intent action, the request code and the field stay exactly as they are. I'll leave the existing mixed tab and space indentation alone so the change stays about names. The sibling listeners need the same treatment: ProductClickListener2, ProductDetailsIntentListener, SortClickListener, SearchButtonClickListener, ListPullRefreshListener and others. They get parent, view, position, id, v and params, plus descriptive task variable names. No new behaviour needs testing. A compile and a quick check that the location-settings screen still opens from the dialog should be enough.